The harvest label built in ComposableLambda shortens the formatted date through an unclear helper, M3.h.C0(…, 5). Readers cannot tell what it does without digging. The call should use the standard Kotlin string function so the intent is obvious. The rendered label must not change.

Case 0 of ComposableLambda builds the text from honeyHarvest.honey, a space, and the harvest date. The date is passed through Beekeeping.format and then through M3.h.C0 with 5. The comment above the call only repeats that name. The same cleanup is under way in other files: M3.h.o0 is becoming StringsKt.isBlank, r3.k.u is becoming CollectionsKt.first, and M3.o_2.f0 is becoming StringsKt.toIntOrNull. Given the argument 5 and its use on a date string, C0 is probably StringsKt.take, which keeps up to the first five characters.

I will call StringsKt.take, import kotlin.text.StringsKt, and change the comment to match. I am not inlining a substring call, because substring throws on strings shorter than five characters, while take simply returns the shorter string. Before swapping, I still need to confirm that C0 really matches take. A test should pin down that a long formatted date keeps exactly its first five characters and that a shorter one passes through unchanged.